The task that loads the crash list still calls the shared helpers by their old, unclear names. Buffer reads use single letters, the preferences field and the error helper use names that other code is moving away from. This file needs to follow the clearer names already in use elsewhere, such as in the payment task and the API request class, so that it builds and reads plainly. Nothing the user sees should change: the same like-me count, previews, stored preview set, error handling and user ids as before.

Right now the task reads the server's crash list through table accessors with names that say nothing. `b(n)` gives a field offset, `f` gives a vector's length, `e` gives where a vector starts, `d` reads a string, and `b_4` and `a` are the table's buffer and position. The like-me count is read from field 6 as an int at `countOffset + crashes.a`, with 0 when the field is absent. Previews come from the vector at field 8, each string found at `i * 4` past the vector start. Items are counted through field 4. The preview set is written to or removed from `prefs.preferences` under "like_me_previews", and caught errors go to `Application.reportError`.

The shared code now uses the clearer names. The buffer table has `offset`, `vector`, `vectorLength`, `string`, `bb` and `pos`. The prefs store exposes `prefs`, as `PremiumController.prefs.prefs` in the payment task shows. Error logging is `Application.logError`, which the new payment task and API request class call. I am renaming each call one-for-one and not adding a wrapper or keeping aliases with the old names. Aliases would leave two names for the same thing and keep the confusion alive. A straight rename keeps every field number, the `i * 4` stride, the offset checks and the 0 and null fallbacks exactly as they are, so nothing about the behaviour can drift.

The edge cases stay as they are. An absent field still reads as offset 0, so the count is 0 and the preview loop stops on its first check. A null `crashes` still skips both the first-page block and the item loop. The comments saying errors are reported and not thrown, and that a partial list from the local query is used as is, still hold with `logError`. The database transaction's catch also moves to `logError`. Other callers of the old accessor, prefs and error names, across the files that load the chat or profile lists, still need a look so that none is left on a name that no longer exists.

A test should pin down the unchanged outcome for a first-page load. It should check the like-me count for both a present and an absent field 6. It should check that only previews that decode to non-empty Base64 end up in the stored "like_me_previews" set, and that the key is removed when no valid preview remains. The user ids collected from field 4 should match the items in order. It should also check that a request returning null adds no entries and does not throw.